The unit converter screens misbehave in two situations. With the device set to a comma-decimal locale such as German, converted results can be shown with a comma, and the app's own code then fails to read them back. A dot typed in one field also blocks typing a dot in the other field. Separately, when the converter screen is recreated, for example after rotation, it can end up holding two converter pages instead of one. Conversions should work in both fields in any locale, and a recreated screen should show exactly one visible converter with its title.

ConverterFragment formats results with a DecimalFormat built from the pattern "0.####" alone, so it uses the default locale's symbols. Under a German locale a result like 0.0015 comes out as "0,0015", and parseDouble cannot read that back when the user keeps typing into the field. The fix is to build the format with Locale.ROOT symbols so the point is always ".". I prefer this to making the parser locale-aware, because the keypad only produces "." and the fields should hold one notation. StandardFragment has the same habit, so its result format gets the same treatment, and its decimalCount should follow whether the shown result holds a point. That way the next sum neither refuses a dot nor takes a second one.

The other converter bug is that dotCount is a single counter for both fields. After "2.5" goes into input1, moving focus to input2 leaves dotCount at one, so the dot for "1.5" is ignored. On a focus change, dotCount should follow the newly focused field's text. The edge case is going back to input1, which now holds "0.0015": the counter must say a dot is present, and pressing 5 must extend the value to give "1.55" on the other side. My test pins this down under the "de" qualifier. It types 2.5, switches fields, clears with four backspaces, and types 1.5. It then expects "1.5" and "0.0015", and after returning to input1 and pressing 5 it expects "1.55".

For recreation, CommonJiSuanQiActivity.switchFragment starts with an empty fragments list after recreate. Meanwhile the fragment manager has already restored the old fragment into main_fragment, so it adds a second one. When the list is empty and a restored fragment exists, I adopt that fragment as the target instead of adding a new one. The test builds the activity with "面积", recreates it, and idles the looper. It then asserts there is exactly one fragment, that it is not hidden, and that the title reads "面积换算".